This class calls Kotlin standard-library helpers through unclear aliases. `Lists.listOf` comes from a package named `collections`, and substring checks go through `ProfileUtils.contains` in `text.search`. Those names hide what the calls do and do not match the real Kotlin runtime. The code should call the standard Kotlin collection and string utilities by their real names, as the related files are being changed to do, and behave exactly as before.

In `SuspendActionLambda` there are two kinds of stdlib call routed through odd aliases. One is `ProfileUtils.contains(style, "Italic", false)` and the same for "Bold", which decide the typeface style: 3 for bold italic, 2 for italic, 1 for bold, 0 for normal. The other is `Lists.listOf(operation)`, which wraps a single operation before it is passed to `NotificationsViewModel.applyOperations`. `ProfileUtils` sounds like a profile helper, but it is really a case-sensitive substring test, and that misleads anyone reading the font-style logic. Other files are moving `Lists`, `text.search.StringsKt` and similar names to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so this file should follow and the whole codebase resolves to one set of runtime classes.

I'll swap the two imports and point each call at `StringsKt.contains` and `CollectionsKt.listOf`. The arguments stay the same, including the `false` ignoreCase flag, so matching stays case-sensitive. I won't wrap these in a local helper, because the aim is to use the real API directly. I still need to check that nothing else in the file uses `Lists` or `ProfileUtils`, and that the `listutils.ListUtils` import is left alone unless it is the same alias. A test should check that a style containing "Bold" and "Italic" maps to 3, that lowercase "bold" does not match, and that a single applied operation reaches `applyOperations` as a one-element list.